Several generated binding classes, including the chat message item binding, still route view mapping, LiveData unboxing and calls into child bindings through a project-local BindingMapper helper. That helper is imported from more than one package, and some bindings now extend the library's ViewDataBinding. The result is an inconsistent binding layer, and casts of inflated stub bindings may not match their real type. Every binding should use the standard androidx data binding base for these operations. Null LiveData values must still read as false or 0, and stub children must still receive their variables and flush.

Today the chat message binding calls into BindingMapper in three ways. Its public constructor runs BindingMapper.mapBindings over the root with 19 slots, no includes and VIEWS_WITH_IDS. Inside executeBindings it calls BindingMapper.unboxBoolean or unboxInt on each observed LiveData value, and the bits it ORs into flags depend on the result. It also casts the bound object `i` of primaryStub, itemStub and secondaryStub to BindingMapper. It does that to forward variables 117 (the long-click listener), 106 (the model or the single list entry) and 78 (the stub's visibility), and again at the end to call executePendingBindings on each child.

The trouble is that BindingMapper is not one thing. This file imports it from `databinding`, while some sibling bindings import it from `bindingcore`. In the same pass, sibling classes such as ProgressItemBinding and SettingsBinding stop extending BindingMapper and extend androidx.databinding.ViewDataBinding instead. Once the bindings that get inflated into these stubs are ViewDataBinding subclasses, a cast to BindingMapper probably fails with a ClassCastException the first time q() reports an inflated stub. That would happen unless BindingMapper happens to sit above ViewDataBinding in the hierarchy, which I still need to check. Either way, the rule should be one base type everywhere.

I could keep BindingMapper as a thin adapter and point it at ViewDataBinding. That still leaves two import paths and an extra type that the stub casts must agree with. Using ViewDataBinding directly is simpler. mapBindings takes the same arguments, setVariable and executePendingBindings are its own methods, and safeUnbox already has Boolean and Integer overloads. So unboxBoolean and unboxInt both become safeUnbox, and overload resolution picks the right one from the cast type. For the root visibility check, visibilityValue has to be declared as Integer (or another boxed type that safeUnbox accepts) for the call to resolve. I should check its declaration rather than assume.

The behaviour to keep is the null handling. Every call passes null when the owning object or the LiveData is missing, and safeUnbox returns false or 0 for null. That matches what the old helpers presumably did, but I want to confirm it so the stub visibility still comes out as 8 and the alternate, wide, label and secondary flag bits pick the same branch. Two more things need a look. First, ChatMessageItemBindingBase must itself descend from ViewDataBinding, since updateLiveDataRegistration and the setVariable contract come from there. Second, nothing else should still import BindingMapper. The AccountEditBinding, ProgressItemBinding and SettingsBinding edits follow the same pattern, and the other files in the change need the same treatment.

The numbering of variable ids and dirty bits stays as it is. Ids 117, 106 and 78 and all the flag constants are untouched. Only the receiver type changes, so the child bindings must still declare those variable ids for setVariable to take effect.

A test should cover these points. Inflate the item with a model whose LiveData values are null and check that it binds without throwing, hides primaryStub with visibility 8, and reads iconTint as 0. Then inflate each stub, set the long-click listener and model, and check that the child binding receives variables 117, 106 and 78 and gets flushed in the same executePendingBindings pass. That last part is the path the cast change affects.